The settings screen builds its "not currently online" and sign-out confirmation dialogs through builder calls with short, meaningless names such as f, s, i, z, v, t, n, y, o and B. Nobody can tell at a glance which call sets the content, a button label, a colour or a callback. That makes these dialogs risky to review or change. Please rewrite them to read in terms of what each call does. Behaviour must stay exactly the same: the same texts, colours and callbacks, and the same content description on the sign-out dialog.

Both dialogs in this fragment come from `dialogFactory.createDialogBuilder(context)` and are configured through builder methods whose names say nothing about their purpose. In `showNotOnline` the builder sets the content string, registers an any-button callback and a dismiss listener that both call `presenter.dequeuePendingAction()`, sets an OK label and shows the dialog. `showSignOutConfirm` sets content, positive and negative labels, and positive and negative colours. Its positive callback calls `openSettingsDetails`. Its negative callback and dismiss listener both call `onReturn`. It keeps the shown dialog in `signOutDialog` and sets a content description on that dialog's view.

The MaterialDialog builder has descriptive methods for all of this: `content`, `positiveText`, `negativeText`, `onAny`, `onPositive`, `onNegative`, `dismissListener`, `positiveColorRes`, `negativeColorRes` and `show`. The dialog itself exposes `getView()`. I will map each short call to the method that matches what it does now. The mapping comes from the arguments and from which presenter method each lambda calls. For the colour calls the arguments are `R.color` resources, so the `...ColorRes` variants are the right fit, not plain `negativeColor`. Wrapping the builder in a helper would also hide the names, but that adds a layer I don't need. Calling the library directly keeps the code obvious.

The same renaming is happening across the other dialog-building fragments. I will keep the method choices consistent with them. They pick the same names, such as `dismissListener`, `onAny` and `show`, where those apply. The statement order and the comments stay as they are so that nothing about registration changes.

Tests should check that the wiring survives the rewrite. For the not-online dialog, pressing OK and dismissing the dialog should each trigger `dequeuePendingAction`. Both paths can fire on one close, and whether the presenter copes with a repeated call still needs a look. For sign-out, the positive button should open settings details, and negative or dismiss should call `onReturn`. The view should carry the sign-out content description. `clearOverlays` should still be able to dismiss the stored dialog.